Tapping a train delay notification crashes the home screen when the push payload carries trainName as a number rather than a string. The detail screen should open with the train id in that case, and other non-string types should not crash either.

The notification tap handler builds an Intent for TNTrainDetailActivity and passes payload["trainName"] through a hard cast to String?. Gson fills the map with values in their JSON types, so a numeric trainName comes in as a Number, probably a Double. The cast then throws and the fragment crashes. A missing key just passes null. I want numbers to become their integer text and strings to pass through unchanged. Any other type should fall back to null rather than crash.

Calling toString on the raw Number is the wrong fix, because a Double prints as "123.0" and no train id looks like that. So I take a safe cast to Number, convert it with toLong, then turn it into text. If that cast fails, a safe cast to String handles string values, and anything else gives null. A fractional number gets truncated, which is acceptable for an id. A test should cover a numeric trainName giving "123", a string passing unchanged, and a boolean or missing value giving null without a crash.